Listeners of the key list read only learn about keys one at a time through onKeyInfo, so they cannot know up front how many keys to expect. They should be told the key count as soon as the lock's header is read. Key list parsing should also not corrupt data when a received chunk is shorter than usual.

Today KeyListOperation reads the header, checks it, allocates receiveBuffer of `length` bytes and then, in STATE_RECEIVING, copies each chunk from `receiver`. The copy is capped at 19 bytes, at receiver.length and at the space left in the buffer, but receiveOffset always advances by 19. When a chunk is shorter than 19 bytes, the offset runs ahead of the data actually written. That leaves zero-filled gaps, or makes the `>=` check finish early and parse a partly empty buffer. I will compute the copied amount once, use it for both the arraycopy and the offset increment, and keep the existing finish check.

For the count, I will call onKeyCount(expectedLength) on the KeyListListener right after the header passes validation and before any chunk is received. So the count arrives before any onKeyInfo. The KeyListListener interface and every class that implements it probably need the new method. The existing read test should check that onKeyCount(1) comes before the onKeyInfo event, and that the written frames stay the same.